The Police Arms Dealer right-click handler tests the entity's custom name twice: once to cancel the event and again to open the menu. This duplication is easy to let drift. Cancelling and opening the menu should share one check, with unchanged behaviour for everyone.

Right now `onPlayerInteractEntityEvent` first checks whether `e.getRightClicked()` has a custom name containing "Police Arms Dealer" and cancels the event if so. It then reads the same entity into `entity` and repeats that exact condition before checking `Government.isGovernment(p)` and building the "Police Equipment" inventory. Both conditions test the same entity against the same substring, so the first block adds nothing except a second place to keep in sync. I'll move `e.setCancelled(true)` into the existing branch, before the government check, and fold the intent into the comment there. That keeps the cancellation for non-government players, who still get nothing but also can't interact with the dealer normally. The Government Receptionist and Doctor Equipment Specialist handlers follow the same pattern and get the same treatment.

A test should pin down three things. A right-click on an entity whose name contains "Police Arms Dealer" is cancelled for both government and non-government players. An unnamed entity is left alone. So is an entity with some other name.